The crash agent's registration is covered by two overlapping tests. One reads the first recorded "register" request and checks the saved preferences. The other checks only the in-memory switches after calling register itself. Neither checks that the APM and crash switches the server leaves on are actually saved. I want a single test that drives registration directly, starts with the Wi-Fi-only switch on, and checks what is persisted. That includes the server's minus-one turning Wi-Fi-only off while the other switches are saved as on.

Today startRegistersAndAppliesServerSettings takes the first entry of server.reports("register") and asserts its pkg. It then checks tag, rc and the wifi flag in the "testin_agent" preferences. That ties it to a register call made before the test body, probably during startup. registerTurnsOffOnlySwitchesServerSetToMinusOne sets reportOnlyWifi to true and calls new AgentInitializer().register(mApp) itself. It then asserts on AgentState.config only, so nothing confirms that the apm and crash switches reach storage.

I'll fold both into one test. It first sets reportOnlyWifi to true, so that seeing it turned off really shows the server's -1 at work, and then calls register directly. On the same preferences it checks tag "conbio", rc 50, wifi false in both config and prefs, and that "apm" and "crash" are stored true. For those two keys I read the prefs with a default of false, so a missing key fails the test. The pkg check on the recorded request goes, since this test no longer reads the recorded report. I'll add a short comment above the test saying what registration should store.